The splash-ad fallback code in SplashRepeatActivity is hard to read because its local names and callback parameters are inconsistent. There are typo-like names such as dSplashAd, kssScene and koSplashScreenAd. There is an mSplashAD local that carries the member-field prefix even though it is not a field. This makes the CSJ → Kuaishou → GDT chain harder to follow and invites confusion with real fields such as mSplashContainer. The request is to give these locals and parameters clear, conventional names that match what they hold. Ad loading, fallback order and page-exit behaviour must stay exactly as they are.

The activity tries ad networks in order. AdSplashManager handles CSJ through a CSJSplashAdListener and a CSJSplashAd.SplashAdListener. On load or render failure it calls requestSplashScreenKSAdOne, and the Kuaishou path can fall through further to GDT in requestSplashScreenGDTAdTwo. The logic is fine. The naming is not. Every CSJ callback that receives the ad calls its parameter dSplashAd, and the stray "d" means nothing. The Kuaishou scene is kssScene, with a doubled s. The loaded Kuaishou ad is koSplashScreenAd. In the GDT method the local SplashAD is named mSplashAD. In this class the m prefix marks fields like mSplashContainer, mAdSplashManager and mContext, so that local reads as if it were shared state.

I'll rename only, and keep each new name close to its type. The CSJ parameters become splashAd in all six callbacks: onSplashLoadSuccess, onSplashRenderSuccess, onSplashRenderFail, onSplashAdShow and onSplashAdClick, plus onSplashAdClose. The Kuaishou scene becomes ksScene and the loaded ad becomes splashScreenAd. The GDT local becomes splashAD, keeping the SDK's capitalisation so it lines up with the SplashAD type. I could promote the GDT ad to a real field so the m prefix would become honest. That would change lifetime and retention for no gain, because the object is only used within the method, to call showAd with mSplashContainer. A local with a local name is the right fix.

Scope and shadowing need checking. splashAd is only a parameter name inside anonymous classes, so it cannot clash with mAdSplashManager or any field. In onSplashRenderSuccess, the body's use of getSplashView has to follow the rename; otherwise it won't compile. In the Kuaishou listener, getView is called on the loaded ad, and the scene is passed to loadSplashScreenAd, so both references move with their declarations. I should make sure nothing else in those anonymous listeners already declares a splashScreenAd or ksScene. In the GDT method, showAd must use the renamed local. I'll also confirm the class has no field called splashAD that the new local would hide.

Behaviour must not move at all. Several things should read the same afterwards. The null check on KsAdSDK.getLoadManager() should still send the flow straight to GDT. The failure callbacks should still call requestSplashScreenKSAdOne. onSplashAdClose and GDT's onADDismissed should still call goToMainActivity. mSplashContainer.removeAllViews() should still run before GDT's showAd. The ad IDs, the disabled-shake flag on SplashAdExtraData and the log strings stay untouched.

The same cleanup is happening across the app. XiangActivity moves from v/dp2px/num to burnSeconds/barHeight/offset. NianZhuActivity renames its animator holders and a copy-pasted isShowMuYuSettingDialog. NianZhuSettingDialogView fixes compoundButton/b and a muYu list name. So this file should follow the same rule: names that describe content, with no field prefix on locals. Any other files in the set still need a look for leftover references, but these renames are all local, so nothing outside this class should depend on them.

There is no runtime behaviour to test here. The real check is that the project compiles and the fallback order is unchanged. If there is an instrumentation or manual test of the splash flow, it should confirm three things. A CSJ load failure reaches the Kuaishou request. A missing Kuaishou load manager reaches GDT. Closing or dismissing the final ad opens the main activity exactly as before.